The network checks across the fantasy feature call a helper named only `b`, so nobody can tell whether they test for any connection or for Wi-Fi. Joining a team by typed code, and other network-gated actions, should clearly work on mobile data too.

In this dialog, both the create-team button and the command-entry button call NetworkUtils.b and show the "not connected" toast when it fails. The same opaque call gates the live player's URL choice, the feedback page's availability, the forecast invite click, the retry on network change, and the share cover download. ScreenshotShareDialog, though, stores the result of b in a variable named isWifi, so the code disagrees with itself about what b means. I want every call site to state its intent. These gates are about any usable connection, so they call NetworkUtils.isNetworkAvailable. The avatar and banner fetch in the screenshot dialog genuinely means Wi-Fi, so it calls NetworkUtils.isWifi.

I am not changing the control flow at any call site; only the check each one names changes. Other callers of b elsewhere in the project still need a look so none is left on the opaque name. The team-code test should run on mobile data instead of Wi-Fi. That pins down that typing a code into the command dialog joins the team without Wi-Fi.